Every API wrapper method reports a successful result and a server-side refusal through two overloads of the same callback method name: one takes the model, the other takes a String. Which one runs depends on Java's static overload resolution. That is easy to misread in calling code and can become ambiguous when the model type is itself a String or a broad type. Please give non-zero header codes and failed HTTP statuses their own clearly named callback path, `onMessage`, so that `onResponse` always means "header code 0, here is your data". Update the class comment to match.

Right now each wrapper in ApiManager handles a Retrofit response the same way. If the HTTP status is successful and the body has a header whose code is 0, it calls callback.onResponse with the model. Depending on the endpoint, that model is the user model, the header itself, or the whole body. If the header code is anything else, it calls callback.onResponse with the header's message. If the header is null or the HTTP status is not successful, it calls callback.onResponse with defaultErrorMessage. Transport failures go to onError. So the callback has two onResponse methods that differ only by parameter type, and the class comment describes this as "a message String".

The trouble is that the compiler picks between them from static argument types alone. The success and failure paths look identical when reading a call site or an implementer. An implementer who overrides only one overload, or whose model type collides with String, probably gets the wrong method or a compile-time clash. The design also hides an important split: "the server answered, but with an error message" is a different outcome from "here is data", and the name should say so.

I am renaming the String path to onMessage instead of turning the model into a wrapper or result type. The three-way contract in the class comment already fits the existing shape well. A distinct method name keeps every branch a one-line call and keeps the model argument exactly as it is today. Another option would be to route the server message through onError. That would erase the difference between a failed call and a server that answered with a non-zero code. Callers probably want to show the server's message to the user differently from a network failure, so I am keeping the three outcomes separate.

The change is mechanical but has to be complete. Every wrapper has three String-carrying branches: the non-zero code, the missing header, and the unsuccessful HTTP status. All of them switch to onMessage, with the same message values they pass today. The code-0 branches stay on onResponse and keep the same argument, whether that is getUserModel(), getHeader(), or the body. The onFailure paths are untouched. The field comment on defaultErrorMessage and the inline comment about header code 0 also need rewording so they no longer mention the String overload. Outside this file, the callback interface has to drop the String onResponse and declare onMessage. Every anonymous or named implementation in the app then needs its String handler renamed. The compiler will probably flag most of these once the overload is gone, but implementations that were never overriding it could silently lose behavior, so I need to look through them.

One case needs thought: the endpoint whose success payload is the header object. There, onResponse receives a header and onMessage receives that same header's message text. With distinct names this no longer relies on overload resolution, which is a large part of why the rename matters.

Tests should use a recording callback against a mocked ApiManager transport. Code 0 should reach onResponse with the expected model and never touch onMessage. A non-zero code should reach onMessage with exactly the server's header message. A body with a null header, and an unsuccessful HTTP status, should both reach onMessage with "Something went wrong, Please try again later!". A thrown call failure should reach onError only. Each case should assert that exactly one callback method fires.